In this activity, the "please wait" progress dialog is opened in three places (on resume, after choosing 删除 from the item menu, and on search) using a bare literal 0 as the dialog id. Each of these should open the same dialog through the shared named id, so the intent is clear and it keeps working if that id ever changes.

Before starting each MyAsyncTask that calls getTable, the activity sets a wait message and then calls showDialog(0). This happens in onResumTwo, in the item-menu 删除 branch, and in the search button's onClick. The literal 0 only works because it happens to equal the id the dialog factory expects. DIALOG1_KEY is probably declared in BaseActivity, and I still need to confirm it is the key that onCreateDialog builds the wait dialog for. If its value ever changes, or if something else also uses 0, these calls would open no dialog or the wrong one, and the matching dismiss in handleTable would go out of sync.

The cleanest fix is to pass DIALOG1_KEY directly at all three call sites. I don't want to add a local constant, because that would copy the value instead of sharing it. I need to check whether any other showDialog or dismissDialog call in this file still uses a literal. A test should check that resume, delete and search each show the wait dialog and that it is closed once handleTable runs.